The map home route ("map-mainMap?groupId={groupId}") in the navigation graph does not hand its screen content to the composable wrapper in a form that wrapper accepts, so the main map screen cannot be shown. That breaks opening the map for a group. The route should render its content like the neighbouring routes do.

In the graph builder, the "map-mainMap?groupId={groupId}" route builds a ScreenContentLambda7 with arity 3 and the registry and back callback. It passes that object straight into new ColumnLayoutScope(-2021144877, true, …). The neighbouring routes pass AppNavRouteContent instances the same way. ColumnLayoutScope probably expects a kotlin.jvm.functions.Function4. ScreenContentLambda7 probably does not implement that interface directly, even though it has an invoke of the right shape. So the value does not fit the parameter. I still need to check that invoke's signature matches four arguments.

Changing ScreenContentLambda7's supertype would affect its other users. I would rather adapt it only at this call site, with a method reference to its invoke typed as kotlin.jvm.functions.Function4. The route string and the comment saying the two route strings must stay identical are unaffected. A test should open map-mainMap with a groupId in which another member shares a location, and check that the map home content renders. Back handling through localOnBackPressed should still work.